Tapping a label in the label picker for a single recent file sometimes does the wrong thing. The app decides whether to add or remove the label by looking for the label's name anywhere in the file's stored labels text. So a file tagged "Workout" is treated as already having "Work", and a name that happens to appear elsewhere in that text is mistaken for an existing label. The tap removes instead of adds. A label should count as present only when the file has a label with exactly that name.

Right now onLabelSelected parses the record's labels into a list with PdfUtilsKt.fromJson, but it decides between adding and removing with StringsKt.contains on the raw JSON string from getLabelsList(). That is a case-sensitive substring search over serialized text. Any label name that is part of a longer label, or that shows up in the JSON's own structure, matches. The listener then launches RemoveFromLabelJob when it should take the add path, which appends a new Labels and rewrites the record's JSON before AddToLabelJob starts.

The parsed list is already there, so the check should run against it. I'll write a small static helper that walks the list and reports a match. I'm not sure Labels has a usable equals or a name accessor I can rely on. So I compare each entry the same way labels are stored: serialize a single-element list holding a new Labels(string), serialize each existing label the same way, and compare the strings. That matches on the whole label rather than a fragment of text. If Labels ever carries more than the name, entries built with other field values would stop matching, and that still needs a look. The comparison stays case-sensitive, as the old call with ignoreCase false was. The class comment has to change so it describes the new rule. The add and remove job launches themselves stay as they are.

A test should cover three cases. A record labelled "Workout" that gets "Work" clicked must take the add path. A record with exactly "Work" must take the remove path. A name that only occurs inside the JSON syntax must not count as present.